When a fingerprint command carries a byte of 0x80 or above, it goes out with a wrong checksum. The sum treats those bytes as negative, so the module rejects the packet. Commands whose parameters or length bytes reach that range need to produce a checksum the module accepts.

In CommunicationZW, the command builder sums the flag, both length bytes, the command and its parameters by adding senddd[6+i] straight into byParity. Java bytes are signed, so any byte from 0x80 to 0xFF adds a negative amount. The high and low bytes written at paraLen+10 and paraLen+11 then differ from the unsigned two-byte sum the module expects. The existing comment even documents this signed behaviour. The small example in that comment (01+00+03+08 = 0x0C) only looks right because every byte in it is below 0x80. sendFpData already sums unsigned, so the fix is to mask each byte with 0xff in the loop. That makes the two paths agree, and I rewrite the comment to match.

Separately, ComShell's template-count path decides success from recvBuff[9] instead of nRet from sendFpCmd, so I switch that check to nRet. A test should build expected packets with an unsigned sum and compare them to what goes on the line. It should include parameters such as 0xC8, as in a delete with count 200, so a signed sum would fail the comparison.